The alarm screen code, and the alarm code around it, still relies on bare literals in places where Android or our own code already gives a name. Layout params are built from -1 and -2, a context type is written fully qualified, and the screen's scroll container is built into a local only to be returned. A lambda parameter named "request" sits right next to the "requested" it is compared with. None of this changes behaviour, but it makes the code harder to read and review. The alarm screen should read plainly, with no change to what it shows or how it responds.

In the alarm activity, the view-building function assembles a Column of labels and buttons. It then wraps it in a ScrollView that fills the viewport, sets the background, and pads itself from the system bar insets. That ScrollView is held in a local named scroll and returned on the next line. The child is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER_HORIZONTAL). The params helper builds LinearLayout.LayoutParams(-1, if weighted 0 else -2, weight). Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The Column class declares its constructor argument as android.content.Context. The predicate passed to screenAlarm names its parameter request, which reads too much like the requested value it is matched against.

I'll return the ScrollView from the apply block directly and drop the local. I'll spell out MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. I'll keep the 0 height for weighted children, because that is the normal LinearLayout idiom and has no named constant. I'll write the context type as plain Context and rename the lambda parameter to candidate. I'm deliberately not reworking the layout itself or the inset handling. The listener keeps passing insets on unconsumed, and the comments about the fill viewport and large fonts stay as they are. The goal is readability with identical output.

The same cleanup belongs in the sibling files. The service should use ToneGenerator.TONE_CDMA_HIGH_L and MAX_VOLUME in place of 53 and 100, and VERSION_CODES.TIRAMISU in place of 33. The wake handoff extra in the service and the receiver should come from StartupWakeLocks.EXTRA_TOKEN, so the two string copies can't drift apart. TaskAlarms.CHANNEL_ID needs to become non-private so the service can build notifications with it. The plan state checks should use the AlarmPlan constants, which need a look to confirm they hold exactly the old strings. The service's local vibrator variable should be named for what it holds.

There is no new logic to test here. What matters is that the existing checks still pass. The alarm screen should lay out the same, with full-width children, wrapped unweighted rows and scrolling under large fonts. A quick device check with large font scaling would confirm nothing shifted.